Each approval-form fragment (A3, A6, A9, A10, A14, B2 and others) talks to its presenter through its own names for the same workflow actions. Creating is createTable, createApproval or startProcess. Closing is closeTable, closeApproval or closeProcess. Claiming is claimTask or onTaskClaimed, and unclaiming is unclaimTask or unclaim. Completing a task is closer across forms, but there is still no single vocabulary. This makes it hard to share presenter code or reason across forms. The A10 fragment should call its presenter with the same shared set of action names the other forms are moving to. Behaviour and arguments stay the same.

In the A10 fragment the confirm handlers each end with one presenter call and then startAnimation2. onCreateConfirm calls createTable with the table and comment. The approve, reject and pass paths call completeTask with the table, the current task id, the comment and a pass flag. The claim confirm calls claimTask, the unclaim confirm calls unclaimTask, and onCloseConfirm calls closeTable on the whole table. The same actions are spelled differently in A9 (createApproval, closeApproval), A14 (startProcess, closeProcess), B2 (onTaskClaimed) and A3 (unclaim). That is the need: the forms are being brought onto one shared presenter vocabulary.

The shared names are event-style. Creating maps to onCommentAdded, completing to onApprovalSubmitted, claiming to onStepChanged, unclaiming to onApprovalRejected and closing to onTableUpdated. I keep the call sites exactly as they are and only swap the method names. An alternative would be adapter methods that keep the old A10 names and forward to the new ones. That would leave the very inconsistency I'm removing, so a direct rename at each call site is simpler. Some mappings don't read naturally, for instance unclaim as onApprovalRejected. Still, the other forms use the same mapping, so A10 must match them rather than invent its own.

Argument order and the boolean must carry over untouched. The comment near the reject path says true means approve-and-submit and false means reject. So the two true calls and the one false call have to stay as they are. The claim comment about authorities revealing the reviewer block still applies, because only the method name changes. Close still acts on the table alone, without a task id. The null-task guards before the calls that take a task id stay in place.

The presenter class A10 uses must expose these five methods with matching signatures. Whether it already does, or needs its own rename, still needs a look, along with any other callers of the old names. A test should check that each confirm handler calls the expected presenter method with the same table, task id, comment and pass flag as before.